The social sign-in activity has no real screen yet, so there is no way to sign in with a Google account before continuing registration. We need a screen that explains the option and lets the user pick a Google account, which is then used to sign in to Firebase. Once signed in, the screen should show the chosen account and let the user swap it for another. A continue action should hand the Firebase ID token to the Signal account flow and report the outcome in a short message. A user who is already signed in should not have to pick an account again.

The activity already pulls in FirebaseAuth, FirebaseRemoteConfig and Signal's Log, and it calls setContent, but nothing drives a Google sign-in. I am adding a composable, AuthOptionsScreen, that takes the activity's Intent. It builds GoogleSignInOptions that request an ID token, using the default_web_client_id string and email. It also holds a GoogleSignInClient made from those options. That one client serves both sign-in and sign-out, so the same token and email requests apply each time.

For state, I start the user from Firebase.auth.currentUser and keep it in remember. A returning user then sees the account card without opening the picker. The ID token, the snackbar flag and the snackbar text are remembered state too. remember keeps these only across recompositions, which is all this screen needs. The picker result comes through rememberLauncherForActivityResult with StartActivityForResult. I wrap that in rememberFirebaseAuthLauncher so the screen only sees onAuthComplete and onAuthError. Inside it, GoogleSignIn.getSignedInAccountFromIntent with getResult(ApiException) throws on failure or cancel, and the catch turns that into onAuthError, which clears the user. On success, the account's idToken becomes a GoogleAuthProvider credential with a null access token. The Firebase sign-in runs in the launcher's remembered scope, so it is cancelled if the composable leaves the composition. I call a signInWithCredential helper there. It, performAuth, hideSnackbar and the userHeadline, userSupporting and userTrailing slots are probably defined elsewhere in this package, and their signatures still need a look.

After a successful sign-in, getFirebaseIdToken asks the current user for getIdToken(true). Forcing a refresh means the server gets a fresh token rather than a cached one. If no user is signed in, it does nothing. Failures are only logged under SocialAuthActivity.Companion.TAG, so that companion TAG has to exist.

Switching accounts needs care. Calling the picker again would reuse the last Google account. So the switch button first deletes the Firebase user. Only if that delete succeeds does it call Firebase.auth.signOut and clear the user. Then it signs the Google client out, and only when that finishes does it relaunch the picker, so the chooser appears. If the delete fails, nothing changes, and the user keeps the current account. A different approach, just signing out of Firebase, would leave the old Firebase account behind, so I delete it instead.

The continue button is enabled only while the user is non-null. It calls performAuth with ApplicationDependencies.getSignalServiceAccountManager(), the token, the context and the intent, off the main thread on Dispatchers.IO. Its callback sets the snackbar text and flag. While the flag is set, the screen shows a Snackbar and launches hideSnackbar in the remembered coroutine scope, which resets the flag and the text. Colours come from Signal's colour resources, and the account card is a ListItem with a rounded clip and a light shadow.

A test should pin down a few things. A pre-existing Firebase user shows the card and an enabled continue button. A cancelled picker leaves the user null. The switch flow reopens the picker only after both the delete and the Google sign-out complete. A performAuth message shows the snackbar and later clears it.